The KYC screens test helper, before ticking "same as current" on each address step, walks the fragment tree and waits until the shown BaseAddressFragment's view model has its address types. That reaches into app internals to dodge a race in which the step's load overwrites the form and loses the current address. The test should act like a user: tick, wait for Next to enable, go on.

For each of the two later address steps (permanentAddressFragment, then workPlaceAddressFragment), the helper first calls app.waitFor with addressStepLoaded. That method searches the fragment managers recursively for a resumed BaseAddressFragment whose getViewModel().getAddressTypesSubject() hasValue(). Its own comment gives the reason: the load writes form state back from its own thread, so an early tick could lose the current address. That is an app bug, and a real user can tick just as early. The test hides it instead of catching it. The app side is being changed with this: AddressViewModel's getOrEmpty now treats a key given as it stands, such as the resume's fallback "residential", as itself when the map contains it. DocumentRequireCollector now asks for the user refresh in doOnSubscribe on the io thread instead of after subscribing. Whether these fully close the race still needs a check against the address step's load path.

I am removing the helper outright rather than relaxing it. Any wait on view-model state would keep masking the same race, and the wait that stays, btBaseAddressNext becoming enabled after the tick, is something a user can see. A test should tick immediately on each step and still reach workPlaceAddressFragment and then attachSelfieFragment. Running it repeatedly would help confirm the race is gone.